On the duplicate-kos page, where an owner picks an existing kos to copy from when adding a new one, nothing useful appears. The page never asks for the owner's properties. Even when data arrives, it only toggles whether a container is visible and never shows the kos themselves. Loaded room types are handled the same way. Owners should see each of their kos as a tappable row. Tapping one should let them choose which room type to copy, or start a new room type instead. This duplicate flow is what saves owners from retyping existing data.

Right now the activity sets up the toolbar, registers observers and sends the viewed tracker. It never hands the incoming intent to `DuplicateKosListViewModel`, and it never asks it to load properties. So `getPropertiesApiResponse` has nothing to deliver. Even if `duplicateKostList` did emit, the observer only flips `duplicateKostListView` visible when the list is non-empty and renders no rows. `roomTypeList` works the same way with `roomTypeListView`. The data plumbing in the view model (`handleGetPropertiesResponse`, `handleGetRoomTypesResponse`) is in place, but the screen has no starting trigger and nothing to draw into.

The first fix is to call `viewModel.processIntent(intent)` and then `viewModel.getProperties()` at the end of setup. They go after `registerObserver()` so the responses land on live observers. For the list, I want a recycler filled through `linearLayoutAdapter(this).setNewList(...)`, with one `ConstraintContainer` component wrapping an `AddKostItemCV` per `PropertyModel`. Its click calls `viewModel.getRoomTypes(it.id)`. The component pattern is used elsewhere in the codebase, for example the additional-cost screens in managecontract. I prefer it over keeping a static list view and toggling it, because the rows come from data and the adapter handles replacement on each emission. The description text above the list should follow the same non-empty rule as the recycler, so an owner with no kos does not see a heading over nothing. `properties.orEmpty()` covers a null emission.

For room types, a list squeezed into the page would fight with the kos rows. A bottom sheet matches the choose-then-continue flow better, so the `roomTypeList` observer opens `SelectRoomTypeBottomView` when the list is non-empty. The sheet's choice goes straight to the existing `openInputRoomType`. The extra "create new" choice is a `RoomTypeModel` with id 0 and the `msg_create_new` label, appended last. I build it on a copy of the list, `ArrayList(roomTypes)`, so the view model's own list never holds the placeholder. Otherwise a re-emission or a second open could stack several create-new entries. I still need to confirm that `openInputRoomType` reads id 0 as "create new" and not as a real room type to duplicate. When the list is null or empty, no sheet opens at all, and that behaviour deserves a look. Because `roomTypeList` is LiveData, the sheet will probably reappear if the activity is recreated while the value is still held.

Other pieces have to line up. The layout needs `duplicateKosRecyclerView` and `descriptionDuplicateKosListTextView`, and it probably no longer needs the old list views. `SelectRoomTypeBottomView` must take the fragment manager, the options and a selection callback through `visible(...)`. `RoomTypeModel` must have the four-argument constructor I use. `AddKostItemCV` must expose `item` and `onClickListener` with a `PropertyModel` argument.

Tests should pin down four things. Starting the activity calls `processIntent` with its intent and then `getProperties`. A non-empty property list shows the recycler and description with one row per property, and an empty one hides both. Clicking a row calls `getRoomTypes` with that property's id. The picker's options equal the loaded room types followed by exactly one id-0 entry, and the view model's list stays untouched.